In the text box, typing over a selected range is broken. After the selection is removed, the caret position is lost, so the typed character does not land where the selection started or is dropped. Removing a selection that ends partway into the next line can also delete one character too many. Typing over a selection should replace it exactly, with no stray loss of text.

Right now the selection-removal routine builds startSel and endSel and then sets insertInfos to null along with selectInfos. The key handler copies insertInfos into si before it calls removeSelection(). So si points at a position that is probably stale once the range is gone, and insertInfos is null afterward. Later steps and later keystrokes then have no caret. I will have removal leave insertInfos as a copy of startSel, so the caret sits at the start of the removed range. I will also take the si copy after removeSelection() rather than before, so typing goes in at the collapsed point.

There is a second problem in the branch where the removal runs into the next line. It sets positionToRemove.offset to the full character count of nextLineInfos.line. When insertLI is not at a paragraph start, that takes one character too many. Subtracting one unless insertLI.paraStart holds should fix it. I still need to check that the count includes a wrap or separator character. Tests should cover typing over a single-line selection, over a multi-line selection that starts mid-paragraph and at a paragraph start, and a second keystroke straight after the replacement.